The second English season, the rhyme quiz and the odd-word quiz exist only as empty placeholder screens, so choosing them does nothing useful. Each should run the same 50-question quiz as the first season, over its own question set and with its own title.

Eng1 already runs the whole quiz: ads, timer, answer marking, result. In onCreate it fills questionList straight from QuestionDbHelper3's loadRandomQuestions() and then reads questions by index. That fixed source is the only thing stopping another quiz from reusing it. I'd rather not copy Eng1 three times, so I'm pulling the load into a protected loadQuestions() that keeps the current behaviour. Eng2, Rhyme and Odd can then extend Eng1, override it, and set band to their own name in an instance initializer.

The existing comment in Eng1 says at least 50 records are needed, because get() throws past index 49. So every source must supply 50 rows. RhymeDatabaseHelper seeds only 49 and needs one more. In OddWordHelper, q21's answer "factory" is not among its options, so nothing could ever be marked correct; that needs fixing. Rhyme rows store the bare word as the answer while each option carries IPA and gloss, so Rhyme's override has to rewrite the answer to match its full option. Tests should play each quiz through all 50 questions to the result and check the title.